The Parcelable CREATOR for NodeWikiArticle, like those of its sibling wiki node classes, is built from a class referred to as NodeWikiArticle$1, which the source does not define as a readable class. Articles should parcel and unparcel through a creator that lives clearly in the source, so the class compiles and the unparcel path can be read and maintained.

Right now CREATOR is set to new NodeWikiArticle$1(). That dollar-sign name is unclear and has no readable definition in this file, so there is nothing to read or change for how an article comes back out of a Parcel. The protected NodeWikiArticle(Parcel in) constructor already does the real work by calling ParcelJson.readJsonFromParcel, so the creator only has to call that constructor and make arrays. I'll add a static final nested class, ArticleCreator, that implements Parcelable.Creator<NodeWikiArticle>. createFromParcel returns a new NodeWikiArticle(in), and newArray returns a new NodeWikiArticle[size]. A nested class fits better than a separate file because it can call the protected constructor. Its name also follows the same naming pattern used for the same fix in NodeWikiRootCategory, NodeWikiCategory, PagingInfoWikipedia and NodeWikiSearchCategory.

Nothing about the parcel format changes, since writeToParcel and the constructor stay as they are. A test should write an article to a Parcel, reset the read position, pass it through CREATOR.createFromParcel, and check that the fields match. It should also check that newArray(n) gives an array of length n.